The Huawei push token fetcher reads the app ID through an unclear, cryptically named call, `wk.a_2.d(context).b("client/app_id")`. Nobody can tell from it which service config it queries. The lookup should go through a readable, documented API so it can be maintained and trusted.

Today `HuaweiPushTokenFetcher.invoke` gets the app ID with `wk.a_2.d(context).b("client/app_id")`. It then passes that ID to `HmsInstanceId.getInstance(context).getToken(appId, "HCM")` and logs that the token arrived. The helper's meaning is unclear. It probably reads the AppGallery Connect service config by key, so the direct equivalent is `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`. I'll use that, keep the same key, and import it. The presenter already does the same kind of swap with `Firebase.remoteConfig.getLong` in place of an unclear helper, and this keeps the two consistent.

The try block and the rest of the flow stay as they are, so failures are still caught there. I still need to check that the AGConnect library is a build dependency and whether the old `wk` class is used anywhere else. A test should confirm that the value read for "client/app_id" is the one handed to `getToken` with scope "HCM".